Several GraphQL response and variables adapters in the graphql adapter package still reach every built-in scalar adapter and wrapper through the `Adapters` holder, such as `Adapters.NullableStringAdapter` and `Adapters._nullable(Adapters._obj(...))`. The Apollo runtime we build against offers these as top-level adapters and chained wrapper calls instead. The aim is for all of these adapters, including the social-login customer response, to use that form, so the module matches the current runtime API. The JSON read and written for every operation must stay exactly the same.

In the social-login response adapter, `fromJson` loops on `reader.selectName(RESPONSE_NAMES)`. Indexes 0 to 3 fill `message`, `email`, `session` and `customer_id` through `Adapters.NullableStringAdapter` and `Adapters.NullableIntAdapter`, and any other result breaks the loop. `toJson` always writes all four keys through the same holder. Nothing about the logic is wrong. Only the way the adapters are referenced changes. I import `NullableStringAdapter` and `NullableIntAdapter` directly, drop the `Adapters.` prefix and remove the `Adapters` import. I could keep the old call sites working behind a small local `Adapters` object of our own, but that would copy library surface into our code, and it could drift from the runtime. Fixing the call sites is simpler.

The same sweep covers the other adapters. The simple ones, such as the help-center `url`, the logout and Firebase-token `message`, and the variables adapter's `StringAdapter`, are straight prefix removals. The composite wrappers need more care, because the chained form reads inside-out compared with the nested calls. `Adapters._list(Adapters._nullable(Adapters._obj(Wishlist)))` has to become `Wishlist.obj().nullable().list()`, not `.list().nullable()`. Otherwise the list would be allowed to be null while null elements would be rejected, and the comment saying `[null, {...}]` keeps its null entry would stop being true. The KDoc and inline comments that mention `_obj` and `_nullable` should be reworded to `obj()` and `nullable()`. The remaining files still need a look for any leftover `Adapters.` uses.

A test should round-trip a `SocialLoginCustomer`. It should check that null fields are still written as keys with JSON null, that missing keys leave null fields, and that `customer_id` parses as an int. A wishlist case should check that a null element in the list is kept in place.